The start-time accessors in VpnManager are named getCalculatingTime2 and setCalculatingTime2, even though they read and write the calculatingTime field and the data manager's calculatingTime value. The stray "2" suggests a second, different value, which misleads anyone reading or calling them. The wanted outcome is that the accessors carry the plain calculatingTime name and that the local broadcast intent variable gets a clean name too. Behaviour must not change.

Right now getCalculatingTime2 returns the calculatingTime field, or the persisted value from QuickFoxApplication's data manager when the field is 0. setCalculatingTime2 writes the persisted value first and then assigns the field. Nothing in this class suggests another calculating time that the "2" would set apart, so the suffix is just noise. I'll rename the pair to getCalculatingTime and setCalculatingTime and name the setter parameter calculatingTime. Because the parameter now shadows the field, the assignment must go through this.calculatingTime; a bare assignment would do nothing. The order stays as it is, persist first and then the field, so a new instance whose field starts at 0 still falls back to the stored time.

The one call site in this class, in the speed-start path that records System.currentTimeMillis(), needs to use the new setter name. Other classes may still call the old names, so I'll search the whole project before renaming. If any are found, I'll either update them or keep the old names as forwarders. In the broadcast handler I'll rename intent1 to intent. That is local only; it still sends the "QuickFox.Action.Start" broadcast with the package set, after handler.removeMessages(1). A test should check that the setter stores the value in the data manager and in the field. It should also check that the getter falls back to the persisted value when the field is 0.